Every caller of `getCallbackData()` on `CallbackInfo` has to cast the result to `Vector` before using it. Callers include the curve editor code, PAGESETUP, PaperProfiler, SwatchEditor, ReplaceEditor, ICCTweakEditor and others. The callback data is used as a list everywhere. The repeated casts clutter these call sites and hide that fact.

The wanted outcome is for callers to get a `Vector` back directly, with no cast. Their existing behaviour must stay exactly as it is.

In this file, `getCallbackData()` is called after each request and the `Object` it returns is cast to `Vector`. The result is handed to `user_directory_model.add` or `loader_model.add`, emptied with `removeAllElements()`, or assigned to a local `Vector v`. The same cast appears wherever other callers use the accessor. So the accessor is probably declared too loosely for how it is actually used. The cleanest fix is to narrow the declared return type of `getCallbackData()` to `Vector` and drop every cast. Keeping `Object` and adding a typed helper next to it would leave two ways to read the same field, so I am not doing that.

Narrowing the type is a source-level change. Every caller across the project, including those not yet checked, must still compile. I also need to confirm that nothing stores a non-`Vector` value in the callback data. With the old casts, a wrong value would have failed only at the cast. After narrowing, it would probably fail inside `CallbackInfo` itself, so I need to look at how that field is set.

Some callers test the result for null before using it, and narrowing the type does not affect those checks. The ones in PaperProfiler stay as they are. Runtime behaviour should not change at all. A compile of the whole project is the main check. A small test that `getCallbackData()` returns the same `Vector` instance that was stored would pin the contract down.